When a wizard lookup or instantiation fails, the EXPERT fallback checks the wrong value. It looks at the previously selected wizard, not the one being tried now. So a failed EXPERT attempt can keep retrying EXPERT, and a non-EXPERT failure can give up instead of falling back. Each failure should retry EXPERT once and give up only when EXPERT itself fails.

In selectWizard, the null-lookup branch and both the IllegalAccessException and InstantiationException catches decide between "give up" and "retry EXPERT" by testing wizardType. Per the existing comment, that field holds the last id selected successfully, not the wizardId being attempted. If wizardType is already EXPERT and some other wizard fails, we return false instead of falling back. If wizardType is something else and EXPERT fails, we call selectWizard("EXPERT") again, which probably recurses without end. The decision has to depend on the argument, so I compare against wizardId. I write it as "EXPERT".equals(wizardId) so a null id does not throw. I also update the comment to state the new rule.

The same mistake appears in the sibling activities. AddAccountByQR tests wizardName, AccountSetting tests wizardName where defaultWizard is what was tried, and InitialAddNewAccount tests accountMode where its parameter mode is what was tried. I fix those alongside, and adjust InitialAddNewAccount's doc comment to match. Tests should pin two cases. A failing non-EXPERT id falls back to EXPERT even when the current type is EXPERT. A failing EXPERT returns false once instead of retrying.